Decrypting a byte-array payload in EncryptedStreamReader does not work: the cipher passed to CipherInputStream2 is read through the wrong field of the resolved ViewRunnable. Reading an encrypted stream should use the cipher produced by resolveCipherParams so the content decrypts correctly.

Today resolveCipherParams(subscription) returns a ViewRunnable k, and the reader casts k.handler to MultiRoleHandler and then casts that handler's target to Cipher. The cipher set up for this subscription is probably held behind k.target and not k.handler. If so, the current cast either throws a ClassCastException or wraps the stream in the wrong object, and decryption never yields the plaintext. The fix is to read k.target, cast it to MultiRoleHandler, and use its target as the Cipher. Everything else stays the same: the BufferedInputStream with its 32768 buffer, the ByteArrayContent source and the ContentStream wrapper.

Changing resolveCipherParams to put the handler into handler instead would be a bigger change. It would also affect other readers that probably expect the current layout, so I still need to check how ViewRunnable is filled there and in the other callers. A test should encrypt a known byte array, run it through this reader, and check that the bytes read from the resulting stream match the original plaintext.